The formatted date text on the large event cards can go stale. When a list reuses a card slot for a different item, or an event's start or end time changes, the card keeps showing the old date string. Cards should always display the date of what they currently represent.

Both overloads of LargeEvent build their date string inside a remember block that has no key. Compose caches that value for the call site. If a different item later lands in the same position, or the same event gets new start or end datetimes, the old string is still shown. The first overload formats item.time with timeObjectToFullString. The second formats event.startDatetime and event.endDatetime with dateTimesToString.

I could drop remember and format on every recomposition. But keying remember on the inputs keeps the caching and stays correct. So the first overload is keyed on item.time, and the second on both datetimes, so a change to either one rebuilds the string. I'll also update the comments, which currently describe the unkeyed behaviour. A UI test should swap the item or event given to an existing LargeEvent and check that the displayed date updates.